Setting domain parameters on a subdomain can crash when the root domain does not exist, so the user gets an internal failure instead of a clear incorrect-domain error. Separately, the check for conflicting domain_type values in child domains wrongly rejects children marked "both", and the reported path to an offending child keeps names of unrelated branches. Both should behave correctly.

Right now the lookup through domainStorage.checkDomain(subDomains[0]) assumes it always returns a domain. Then rootDomain.getParam(paramName) is called on it, so an unknown root probably ends in a NullPointerException. I'll check for null and return NbiResponse.localized(ErrorCode.INCORRECT_DOMAIN, fullDomainName, name), the same localized-error path the commander uses for its other user-facing errors. A test should send a subdomain whose root is not registered and expect that error code.

In getWrongDomainObj, each child name is pushed onto path before recursing and never popped, so after sibling branches are walked the path holds names from branches that had no problem. I'll pop the name once the child and its subtree pass the check. When a mismatch is found the method returns early, so the path to it stays intact. The comparison also treats DomainType.both as a conflict, but "both" is compatible with either type and should be accepted. I'll add that exemption. Tests should cover a child set to "both", which must be accepted, and a mismatch in the second sibling, where the path must hold only the names leading to it.